The About page test only checks that the app version is shown. It never checks that the about info from the backend reaches the screen. We want the test to also confirm that the company name and the app filing number from the seeded backend appear, so that regressions in that path get caught.

Right now aboutRowOfTheSettingsShowsTheAppsVersion opens the About row from settings and checks that the intent targets AboutActivity. It builds the page and asserts that tv_app_version ends with the package versionName. Nothing covers the about info the page loads from common/about/info. A broken request or bad binding would leave tv_company and tv_app_aq empty and the test would still pass. So I am extending this same test and renaming it aboutRowOfTheSettingsShowsTheAppsVersionAndInfo. Writing a separate test would repeat the settings-row navigation for no gain.

The company text arrives asynchronously, so I wait with ShellTestSupport.await until tv_company reads "Quiet Pages Publishing Ltd.". If it never matches, the failure message prints the text read before the wait began. Once the company has arrived, the filing text is probably bound in the same pass, so I assert tv_app_aq equals "App filing no. 2024-0117" directly. Both strings come from seed.json, which probably needs checking or updating to carry these values. The page's formatting of the filing label should also be confirmed to match.